In the anniversary screen test, the local list that collects the first text of the top five rows is called `dates`. It holds what the list shows, not date values. The name should say that, so the sorting check reads plainly and cannot be confused with other date data.

The test seeds the "anniversaries" preference and starts AnniversaryActivity. It asserts that listBox has 50 children, then gathers the first text of each of the first five rows into a list called `dates`. It expects these in order: 3月2日, 3月15日, 7月30日, 12月1日, 12月31日. Then it clicks "添加" and expects the toast "最多 50 条" and no dialog. The values are the labels the screen renders, not parsed dates. Calling the list `dates` suggests a date type, and it probably risks confusion with date-related names elsewhere in the test class.

I am renaming the local to `shown`, the rendered strings in display order. I am not changing the loop bound, the expected labels or the assertions. The test still pins down that the seeded entries come out sorted by month and day, and that the 50-entry cap blocks a new dialog. The variable is local, so no other code needs to change.